When saving a page of store data, an insert that throws partway through rolls the whole transaction back, yet `handleStorePage` still returns the page's row count, as if the rows were saved. Callers can't tell the write failed. A failed write should report -1, the same signal already used for a missing or failed response.

Right now `handleStorePage` writes all rows of a page inside one transaction. If an insert throws, the catch only prints the stack trace, so `setTransactionSuccessful` is never reached. The finally block's `endTransaction` then rolls everything back. Control still falls through to the normal return of the row count, and the doc comment even admits this. Callers therefore count rows that never landed in the database. The fix is to return -1 from the catch. The finally block still runs on that path, so `endTransaction` is still called and the rollback still happens.

The listener is notified once per page, possibly after `endTransaction`. I need to check whether returning from the catch skips that post-transaction notification. If it does, that notification call needs a look. I'll update the doc comment to say -1 is returned on a thrown insert.

A test should make one insert throw, then check that the result is -1 and that no rows from that page persist.